On the settings screen, the invite row (and probably other rows using the same one-second click delay) is re-enabled from a background thread instead of the main thread. Touching views off the main thread is wrong on Android. Also, each tap leaves an idle thread behind. The row should still ignore taps for a second, then become enabled again on the main thread.

Right now setClickDelay builds a fresh ScheduledThreadPoolExecutor with one thread, disables the view, and schedules view.setEnabled(true) one second later. That task runs on the executor's worker thread, so the view is modified outside the UI thread. The executor is never shut down, so every click can leave a pool thread behind. I keep the scheduled delay, but the task only posts the re-enable to the view with view.post, and I call shutdown right after scheduling. By default a ScheduledThreadPoolExecutor still runs delayed tasks that are already queued after shutdown, and then its thread ends. Using a Handler or view.postDelayed would also work and would drop the executor entirely. I keep the change small and leave the executor in place.

A test should click the invite row and check that it is disabled right away. Under a test setup where posted work runs only when the main looper is driven, it should still be disabled after a real wait, which shows nothing touched it from another thread. Once the main thread runs the posted work, it should become enabled again. I also update the comment to describe the posting and the shutdown.